The ruler picker view accepts a long list of XML styling options: background shape, mid-tick colour, per-tick stroke widths, label colour and size, ruler height, a result readout with a unit label, and the gap before it. Most of this is probably never set by the app, and it makes the view hard to read and maintain. The view should be trimmed to what is actually configured. Its look with default settings must stay the same: rounded background, three tick tiers, black labels, and a red centre pointer. Value handling and scrolling must not change.

Right now RulerView keeps a mutable field for almost every visual property. Each one is read in init from R.styleable.RulerView: isBgRoundRect, midScaleColor, the three stroke widths, scaleNumColor, scaleNumTextSize, rulerHeight, rulerToResultgap, resultNumTextSize, showScaleResult, unit, unitColor and unitTextSize. onDraw branches on isBgRoundRect, takes tick colour and stroke from those fields, and draws a result value plus unit text when showScaleResult is on. onMeasure adds rulerToResultgap plus twice resultNumTextSize to the height in that same case. I expect the screens that use the ruler leave nearly all of these at their defaults. I still need to check every layout and style that inflates RulerView before I remove them.

My plan is to keep only the attributes that really vary: bgColor, min and max scale, scaleLimit, scaleCount, scaleGap, the small and large tick colours, resultNumColor and firstScale. Everything else becomes a fixed value, set to the current default, so a ruler with default attributes draws the same pixels. The background is always a round rect with radius 10 * density. The mid tick is Color.GRAY with stroke 2 * density. Small ticks use stroke 1 * density and large ticks 3 * density. Labels are Color.BLACK. The pointer is 3 * density wide and reaches rulerHeight / 2 + 10 * density, which matches the old default rulerToResultgap. rulerHeight and scaleNumTextSize stay as named vals because several draw calls use them, and a name is clearer than repeating 60 * density everywhere.

I could keep the fields and simply stop reading them from attributes. That leaves dead state that looks configurable but isn't, which is worse. I could also move all the properties into a style object, but that only adds structure for options nobody sets. Inlining the constants where they appear once, and keeping named vals where they appear several times, is the smallest honest shape for this code.

The result readout is the real behaviour change. With showScaleResult gone, the view never draws the value or unit text under the ruler. onMeasure then always resolves to rulerHeight alone. If some layout turns showScaleResult on, it loses its readout and gets shorter, so that layout has to show the value some other way. The same goes for any layout that sets rulerHeight or one of the stroke attributes: the value would now be silently ignored. The attribute declarations for RulerView are probably in the module's attrs resource. Once nothing reads the removed entries, they should probably be deleted too, so the XML editor stops offering options that do nothing. That file still needs a look.

Related cleanups go alongside this. The intent that opens the app's notification settings is duplicated between MoreVM and NotifyUtil. I'll move it into one NotifyUtil.openSettings call and keep checkAndRequestNotificationPermission as a thin guard over it. HomeVM's hand-built Calendar month range should use the existing TimeUtil helpers. I need to confirm they give the same first-of-month start and the same end at one millisecond before next month.

For tests, the view should measure to exactly rulerHeight under an unspecified height spec, with no extra space. Current-value handling and the firstScale setup through setCurrentValue should behave as before. A screenshot comparison of a default-attribute ruler before and after would pin down the tick tiers, the label position at rulerHeight - scaleNumTextSize / 2, and the pointer length. I would also build all layouts to catch any that still reference a removed attribute.